MainActivity's bottom navigation listener keeps a local copy of `this` just to read shared preferences. The same kind of noise shows up elsewhere as redundant view casts and a needless temporary array. The goal is cleaner code with the same behaviour.

In onCreate, MainActivity stores `this` in a local named `ma` only so that the nav_message case of the anonymous OnNavigationItemSelectedListener can call `ma.getSharedPreferences("cards", MODE_PRIVATE)`. An anonymous inner class can already call the enclosing activity's methods directly, and the same handler already calls `getResources()` that way. So the alias adds nothing. I plan to drop the local and call `getSharedPreferences` unqualified, which resolves to the activity the same as before. A qualified `MainActivity.this` would also work, but the bare call matches the style of the surrounding code.

In the same spirit, I am removing the explicit casts on `findViewById` in the fragments and in CardListAdapter's holder. These casts are probably unneeded given the project's API level, but that is worth a quick check. The adapter can also fill `this.cards` directly instead of going through `tempArray`. Behaviour should be unchanged, so existing navigation and card-list checks should pass as they are.